The generated view-binding classes, including ItemDonationsBinding's bind method, explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. These casts are noise, make the long nested lookup chains harder to read, and are probably flagged as redundant. The binding classes should read cleanly without them. Behaviour must not change: the same views are bound, a missing child still fails the same way, and a wrong view type still fails.

Right now bind looks up each child in a fixed order: days_left, divider2, donations_detail_layout, donations_goal, donations_image, then donations_name. Each lookup is written as a cast such as (DittoTextView) or (ImageView) applied to findChildViewById. divider2 is already assigned with no cast because it is bound as a plain View. The root is handled differently: rootView is cast to ConstraintLayoutButton and stored as donationsLayout, and the same cast appears again in the constructor call.

The casts are redundant because findChildViewById is probably generic in its return type, so the assignment target already supplies the type. I should confirm that against the library version we build with. Dropping them keeps runtime behaviour, since the compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. The root casts must stay. rootView is declared as View, and casting it is not a lookup. The explicit cast is the only thing that makes it a ConstraintLayoutButton, and it is what makes a wrong root type throw. The id bookkeeping and null checks stay exactly as they are, so the failure path still names the first missing ID.

The same cleanup goes into the other binding classes: FragmentDonationsSuccessBinding, FragmentDonationDetailBinding, and the marketplace coin and activity card bindings. I'll only touch the lookup casts and keep every root cast. A test should inflate each layout and check that every field is non-null. It should also check that a missing ID still fails on that ID, and that a mismatched child type still raises ClassCastException.